In the calendar plugin class, the methods that handle database setup (getUninstallQuery, getUpdateHandler, install and repair) each hold the looked-up database calendar extension in a local variable with the generic name `obj`. That name says nothing about what the value is, so readers have to trace back to the lookup to understand it. Please give these locals a descriptive name that makes their role obvious. Behaviour, error messages and null handling must stay exactly as they are. This is a readability cleanup only.

Four methods in CalendarPlugin start with the same step: call CalendarPluginUtils.getDbCalendarExtension with the driver and store the DbCalendarExtension in a final local named `obj`. After that they differ. getUninstallQuery throws an IOException when the lookup returns null and otherwise returns its uninstall query. getUpdateHandler returns the update handler or null. install throws an SQLException on null, calls install(con) on the extension and then calls super.install. repair only acts when the extension is non-null. The logic is fine. The problem is that `obj` tells a reader nothing, and the same vague name appears in every one of these methods.

I'll rename the local to `calendarExtension` in all four methods and keep the type, the final modifier, the null checks, the exception types and the message text unchanged. I'm not pulling the lookup and null check into a shared helper, even though the repetition invites it. The methods deliberately handle null differently: two throw different exception types, and two tolerate null. A helper would either hide those differences or need parameters that make the code harder to read. Changing the local's type to `var` or inlining the lookup would also lose the explicit type that helps readers here.

Because these names are local, nothing outside the file is affected and no call sites change. The only risk is accidentally shadowing a field with the same name. I still need to check whether the class has a `calendarExtension` field, but even if it does, a local declared inside the method takes precedence, so behaviour stays the same. No new tests are needed. Existing install, repair and uninstall tests, if there are any, should still pass, and the exception messages for an unknown driver must stay exactly the same.